Help-list item taps are wired through a click hook whose names (`a`, `d_2`) say nothing about what they do. Many screens share this pattern. The help screen should use the adapter's readable item-click API so the code stays clear. Tapping a help entry must still open its details page.

In `HelpActivity`, the adapter gets its click handler through `adapter.a(new BaseQuickAdapter.d_2() {...})`, with the callback itself also named `a`. It is unclear from these names that this is an item-click listener. The same form appears in many other screens that use `BaseQuickAdapter`, and related refresh-layout calls like `b(false)` are moving to named methods too. So I'm switching all of them together to `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` whose method is `onItemClick`. I'm not adding a local wrapper, because that would keep the unclear names alive underneath.

The callback body stays as it is. It still builds the `HelpDetailsActivity` intent using the index `i` and the loaded category, so the extra keys it sets must not change. Calls such as `q()` elsewhere probably stay for now. A test should check that tapping row `i` opens `HelpDetailsActivity` with the same extras as before.